In OverlayServ, the Intent that opens LockedActivity is named uninstallAlertDialog. The name suggests an uninstall dialog, which misleads anyone reading or debugging the code that shows the locked screen. Renaming it to say what it actually launches should not change any behavior.

Inside the Runnable, OverlayServ first marks the locked screen as shown in prefs. It then builds an Intent for LockedActivity, adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and starts it from the service context. If anything throws, it prints the stack trace and resets setLockedScreenShown to false. The only problem is the local variable name uninstallAlertDialog, which has nothing to do with what the code does. I'm renaming it to lockedIntent and leaving the flags, their order, the comments and the try/catch reset exactly as they are.

Because the variable is local to this block, nothing outside it refers to it and no other code needs to change. The same cleanup pass tidies names and version checks in OverlayFragment, such as replacing the literal 20 with Build.VERSION_CODES.KITKAT_WATCH, but that work is separate. No new test is really needed. At most, an existing test should confirm that LockedActivity still starts with the same three flags and that the prefs flag is rolled back when startActivity fails.